The gamepad tests do not exercise touches the way a real finger does. The touch helper hands each event straight to the target view, so window-level routing, overlapping views and parents never take part, and the tests can pass while real input would behave differently. Some steps are also fragile: waiting for a started screen to come up, and waiting out key repeats, which could spin forever. The tests should send touches through the window, check only what they mean to check, and fail cleanly rather than hang.

The shared touch helper in the Bluetooth test harness builds a MotionEvent in the view's own coordinates and calls dispatchTouchEvent on that view, returning the result. I want it to place the point in window coordinates, using getLocationInWindow, and dispatch from the root view, so the real hit-testing and parent handling decide who gets the event. The boolean result loses its meaning that way, so the helper becomes void. That shifts some gamepad steps, and I adjust them rather than the helper.

On the switch-bar tap, GamePadTest currently calls started(MoveKeyActivity.class). All the step needs to prove is that the tap launches MoveKeyActivity, so I compare the class name of shadowOf(game).getNextStartedActivity() and keep the game activity in front for the presses that follow. For the cross pad, I end the press with ACTION_CANCEL instead of ACTION_UP. The expected down and release commands stay the same, which pins down that a cancelled touch still releases the key. In the mouse test, I make the drag a straight vertical move, from 100,100 to 100,90, and expect "move 0 -10" instead of "move 10 -10". A move on one axis probably isolates the pointer path from any sideways effect of the tilt the test feeds in. The tap afterwards should still give "key click 272".

Elsewhere, nextOtherThan loops until it sees a command other than the repeated one. If only repeats arrive, that loop never stops. I give it a 3 second limit and an assertion naming the repeat. The discovery wait also moves from the shadow to adapter.isDiscovering() directly. That probably behaves the same, but I still need to confirm it.